In the main options screen, each button's click handler names its local intent "intent1", even though each handler creates exactly one. The suffix suggests a second intent that never exists, which makes the handlers harder to read and out of step with ordinary naming. The handlers should use a plain, consistent name while the buttons behave exactly as they do today.

MainoptionActivity wires three click listeners in onCreate. The videoplayer button starts MainActivityPlayer and the blogs button starts BlogActivity. The privacypolicys button builds an ACTION_VIEW intent for the privacy policy URL, adds FLAG_ACTIVITY_NEW_TASK, pins it to the Chrome package and starts it. Each lambda declares its own local called intent1. The scopes are separate, so nothing clashes, but the numeric suffix implies an intent2 somewhere and reads like a leftover from copy-paste. Renaming the local to intent in all three lambdas keeps them uniform. Because each lambda has its own scope, reusing the same name cannot shadow or collide.

This is a rename only. The target classes, the URI string, the flag, the setPackage call and the existing comments all stay exactly as they are, so runtime behaviour does not change. I am deliberately not changing what the privacy-policy handler does; any change to that behaviour would be a separate piece of work. No other code can reference these locals, so nothing else depends on the rename. A test needs nothing new. Any existing check that each button launches the expected component, or fires the expected view intent, should still pass unchanged.